The media list presenters still use the old media-type and view-type enums nested in the legacy DLNA class. The rest of the app is moving to the enums in the new DLNA media manager module. Adapters, activities and sibling presenters are switching over, so the shared base presenter has to take, store, compare and restore the same types. Otherwise the presenter hierarchy won't compile against its collaborators. Browsing must behave exactly as it does today: folder, artist and album navigation, root detection, per-view paging offsets, and saved-state restore.

Right now SimpleMediaListPresenter keeps a mediaType and a viewType typed as the nested DLNA enums. It also keeps a map of paging offsets keyed by a Pair of the two. usesLocation() returns true for FOLDERS, ARTISTS and ALBUMS, and isAtRoot() returns false for anything other than FOLDERS. The class overrides getMediaType(), exposes setMediaType and setViewType, and takes a view type in changeView. On restore it reads MEDIA_TYPE and VIEW_TYPE from the Bundle and casts them to the old enums. Every one of those signatures is tied to the legacy class.

The code around it is moving to DlnaMediaManager.MediaType2 and DlnaMediaManager.BrowseCategory. SimpleDirListPresenter overrides the same getMediaType() and now returns the new media type. The adapter's setEntries takes the new category. MusicListPresenter, ImageListPresenter, SimpleMediaListWithTabsPresenter and ThumbsListActivity all pass the new enum. An override can't change its return type to something unrelated, so the base class has to follow. Otherwise getMediaType() and changeView stop lining up with their subclasses.

I could keep the old enums inside the presenter and convert at the edges. That means a mapping in both directions and two parallel vocabularies for the same concept. It also breaks calls like getAdapter().supportsViewType(viewType), which now expects the new type. A straight type swap is simpler. The constants the presenter and its subclasses rely on all exist under the new enum: FOLDERS, ARTISTS, ALBUMS, ALL_MUSIC and ALL_PICTURES. The equals checks on enum constants still behave as identity, so the logic in usesLocation and isAtRoot stays the same. The offsets map only needs its key type changed, since Pair equality goes through the enum values.

The Bundle is the one place that needs care. The restore path casts getSerializable results, and a mismatch there would only fail at runtime with a ClassCastException. I still need to check that the code writing MEDIA_TYPE and VIEW_TYPE puts the new enum values in, and that no other caller stores the old ones under those keys. I'll leave the Log call in changeView as it is and just pass the new value through.

Other files follow the same rename: imports and signatures in the dir-list presenter, the tabs presenter and its two subclasses, the thumbs activity, and VideoThumbAdapter. In that adapter, getDescription also becomes public, probably to match a supertype in the new hierarchy. That needs checking against StickyThumbsAdapter. There are further files in the same state that I'll have to sweep until nothing imports the old DLNA nested types.

A test should pin down the following:
- usesLocation() is true exactly for FOLDERS, ARTISTS and ALBUMS.
- isAtRoot() is false for any category other than FOLDERS.
- getTabIndex and onPageSelected in the music presenter stay inverses of each other.
- The image presenter's page mapping also stays inverse.
- Saving and restoring through a Bundle gives back the same media type and category.
- Paging offsets recorded for one (media type, category) pair are found again when that view is reselected.